The driver app's service base-URL references in ApiClient were reorganised, and the cargo trip history detail screen still points at the old ones, so it no longer builds against the new ApiClient. Its vehicle type, trip detail and trip user lookups should reach the same backends through the new references, matching the other trip and cargo screens.

CargoTripHistoryDetailActivity makes three requests. loadVehicleType posts vehicle_type_id to "vehicle/trip_vehicle_type" through ApiClient.VEHICLE_SERVICE. loadTripDetail posts trip_id to "cargo_trip/view" through ApiClient.CARGO_SERVICE. loadTripUser calls "user/trip_user" through ApiClient.USER_SERVICE. ApiClient now exposes camelCase URL fields instead of those constants, and sibling screens are being moved over in the same way. RentalTripHistoryDetailActivity sends the same vehicle-type call to notificationServiceUrl, and CargoPaymentInfoActivity sends its cargo_trip fare call to analyticsServiceUrl. For consistency I use that mapping here, plus authServiceUrl for the user lookup. The field names do not obviously describe those backends, which is unclear, so I still need to check in ApiClient that each field resolves to the host the old constant did.

I change only the argument passed to callApi. Endpoint paths, parameter maps, listeners, the extra constructor argument and setShowErrorDialog(true) on the user call all stay as they are. Any other callers of the old constants probably need the same update before the build passes. A test should confirm that each of the three requests goes to the expected base URL with the same path and parameters.